When a token-bearing call gets a response that can't be parsed or has no result, the unencrypted response path returns the result code left over from the previous call. A call can then look successful when it wasn't. Such responses should report -1 instead.

In the unencrypted branch, the result code is kept in the static RESPONSE_CODE. That field is only written when the parsed JSON carries a result, and the method returns String.valueOf(RESPONSE_CODE) either way. The field's own comment says it starts at -1, which only holds before the first response. After a successful call, an empty "{}" body or one that parses to null therefore hands back the earlier success code.

The smallest fix is to reset RESPONSE_CODE to -1 at the start of that branch, before parsing, so any path that skips the assignment returns -1. I'd rather not add a separate local flag, because callers probably read the static field too, and it should agree with the return value. I'll update the field doc and the return comment to match. The test should make a good call first, then point the client at a server that answers "{}" and expect -1, not the old code. RESPONSE_MSG may also go stale, and I still need to look at that.